When a user opens "create playlist" for a song and rotates the screen, the dialog the system rebuilds has lost which song it was for. Creating the playlist from that dialog then does not add the song. The same thing happens with the "add to playlist" dialog. Both dialogs should still know their song after a rotation or any other rebuild. Also, typing a duplicate playlist name should show only one "playlist exists" toast, not two.

Right now newInstance stores the VideoItem straight into the song field. When the system destroys the fragment and builds it again, for example on rotation, it uses the no-arg constructor. That field comes back null, so whatever the create path does with song probably acts on nothing. The fix the framework supports is the arguments bundle, because arguments survive re-creation. I'll put the song in a Bundle under "KEY_PUT_SONG_MORE" with putSerializable, which assumes VideoItem is Serializable and still needs a check. I'll read it back into the field in onViewCreated just before setupViews, so the rest of the code can keep using the field unchanged. AddToPlaylistDialog has the same flaw and gets the same treatment with the same key, and its Javadoc needs updating to match.

While I'm in the click handler: the duplicate check loops over MusicLoader.artists twice, first with equalsIgnoreCaseAndSpaces and then with exact equals. A name that matches both fires two toasts. I'll make the second loop skip when isAvailable is already set, and reword the comment to match.

The test should open each dialog from the song options, rotate with recreate, and find the rebuilt dialog. It should then pick an existing playlist in one dialog and type a new name in the create dialog. Finally it should assert that each playlist holds exactly the expected song.